After a user changes their password on the password-modify screen, the app keeps the old password in its application-wide session data. Anything that later reuses the stored credentials, such as re-authenticating, then sends a stale password. The new password should replace the old one in every place the app keeps it.

On a successful response, PassWordModifyActivity's handler writes the trimmed text of nP into UserInfoBean's singleton via setVc2_user_password and then shows the "密码修改成功。" toast. SyreTroNetDataApplication also holds a static password field, and that copy is never touched here, so it still holds the old value. The cause is two copies of the password with only one being updated. Any code that reads SyreTroNetDataApplication.password afterward, probably login or request signing, gets a stale value. I'll assign the same trimmed string to that static field right next to the UserInfoBean update, importing the class. I'm not merging the two stores into one because that would mean reworking every reader, which is a larger change.

The update must happen only in the success branch. A failed change, the case 0 path, should leave both copies alone. A test should drive a password change against the fake server and assert that both UserInfoBean and the application field hold the new value. It should also check that a later request that uses the stored credentials succeeds with the new password.